The main screen layout now has an action button with the id main_action_button, but the hand-written view binding for the main screen gives no access to it. Fragments using the binding therefore cannot wire the button's click handler the way they do for the other views. The binding should expose this button and fail clearly when the view is missing.

The binding class keeps one public final field per view: rootView, emptyTitleTextView, recyclerView, swipeRefreshLayout and others. Its constructor takes those views in a fixed order. The static bind path looks up each id with view.findViewById and breaks out of the missingView block on a null. After that block it reads the resource name of the failing id to report it. The action button is the only view left out. I'll add a public final Button field and put it last in the constructor's parameters, so the existing argument order stays as it is. In bind, I'll look up ViewIdResources.main_action_button after the last existing lookup and use the same null check and break. That way a missing button is reported by its resource name like every other view.

Putting the new parameter last is less disruptive than slotting it among the others. Any other place that calls this constructor directly still needs a look. A test should inflate a layout without the button and check that the missing-id error names main_action_button. It should also check that a full layout binds with a non-null button.